Several spots in the main screen's activity still use raw collection types, casts that add nothing, and the deprecated `new Double(...)` boxing constructor. The result is a stream of compiler and lint warnings, plus code that is harder to read than it needs to be. Nearby classes show the same patterns. I want these spots tidied so the code compiles cleanly with proper generic types and no needless casts or boxing. Nothing the user sees should change: blocked-app counts, billing-cycle bounds and per-app speed figures must all stay exactly as they are today.

The activity has four such spots. It registers itself with `FloatService.addListener((TimeCallback) this)` even though the class already implements `TimeCallback`. It loops over `(Set<Integer>) AppInfoStore.getInstance().getAllUids()`, an unchecked cast. It holds the result of `CommonUtil.getCyclesInRange` in a raw `List` and casts `list.get(0)` to `CycleRange`. When formatting per-app speed, it stores `uidTrafficData.getSpeed()` in a `Double`, wraps it again with `new Double(speed)`, and then calls `longValue()`. None of this changes behaviour; it only produces warnings and noise.

The fix is to use the types directly instead of casting. That only works if the callees declare them, so I still need to check a few signatures. `getAllUids` has to return `Set<Integer>` for the loop to compile without the cast. `getCyclesInRange` should return `List<CycleRange>`; otherwise assigning it to a typed list just swaps the cast for an unchecked-conversion warning. `addListener` probably has more than one overload, so I need to confirm that dropping the `TimeCallback` cast does not make the call ambiguous or pick a different overload. Because `getSpeed()` was assigned to a `Double`, it probably returns a boxed value, so calling `longValue()` on it directly is equivalent. A null would fail on both the old path and the new one, so that edge case does not change. The truncation also stays the same, and the comment about 1536.9 becoming 1536 remains accurate.

Nearby files get the same treatment. `SpeedMeasureTask` divides by a plain `1000d` instead of `Double.valueOf(1000d)`. `TestService` drops the raw `(Collection)` cast when calling `LocalStorage.save`, which needs `save` to accept the typed list. It also builds its tag from `EventTag.UI` instead of the literal "ui", which only keeps behaviour if that constant has the same value. Tests should pin down that behaviour is unchanged. The blocked count should still skip whitelisted uids and count only uids that have mobile network blocked. The current cycle's start and end should still come from the first range returned. A speed of 1536.9 should still be formatted from 1536.